The message handler in MainApplication tells UI messages apart by bare integers: 2 for status and 1 for a successful sync. The senders in the sync code and Util's status-text lookup use the same raw numbers. All of them should refer to one shared, named definition, so the codes can't drift apart and the dispatch logic is readable.

Right now the Handler in MainApplication checks msg.what == 2 to treat obj as a status code, which it parses and compares against SyncStatus values. Otherwise it logs through Util.getStatusText, and when msg.what == 1 it bumps contador to pace background syncs. The same numbers are hard-coded elsewhere. SyncCore posts 1 on success, 13 on error and 11 on a 401. SyncDatosEstructuralesTask posts 11. Util maps 23, 13, 3, 17, 2, 7, 1 and 11 to labels. Nothing ties these literals together, so a typo or renumbering would silently break dispatch.

MessageUIListener already looks like the natural home for the codes, so I'm naming them there rather than in a new class: STATUS, SYNC_MESSAGES_DONE, MSG_ERROR, UNAUTORIZED and the rest. I'm keeping the existing spelling of UNAUTORIZED. Each constant must keep exactly its current value, or the senders and this handler disagree. The comments that still say "what == 2" and "message 11" should probably be reworded. A test should check that each constant equals its old literal and that getStatusText still returns the same labels.